The data-stream definition object (ComponentInfo) keeps its fields under generic names: caption in prefix, unit in summary, max in remark, min in alias, display number in note, the CSV flag in rawId and the id in suffix. Every presenter that builds data-stream rows has to remember this mapping, and a single wrong getter silently swaps min and max or shows the wrong unit. The fields should carry names that say what they hold, and every reader should use those names, with no change in what appears on screen.

In this OBD data-stream and DTC presenter, the live data-stream list copies a ComponentInfo into each DataStreamInfo. The caption comes from getPrefix, the unit from getSummary, max from getRemark, min from getAlias and the show number from getNote. The path that resolves an id through the type map and group lookup reads the same fields, and it sets the unit from getSummary once an item matches. The mapping holds up only because the writer in SelectBatteryPackDataStreamInfo puts unit into summary, max into remark and min into alias. Nothing in the names ties the two sides together.

I am renaming the accessors on ComponentInfo to caption, unit, max, min, showNum, saveCsv, id and command. The other choice is a mapping comment or helper layered on the old generic names. I rejected it because the names themselves are the trap, and a compile-time rename forces every reader and writer to fail until it is updated. That includes HYOBDDataStreamAndDTCPresenter, BatteryPackDataStreamPresenter, FreezeFrameLoader and the writer in SelectBatteryPackDataStreamInfo. Any place still using the old names will stop compiling, which is what I want. I should also search for reflective or serialized uses of the old field names, because a compile failure won't catch those.

Behaviour must not change. In this file only the getter names move, and each row must still end up with the same caption, unit, min, max and show number. The one real risk is a crossed pair, for example getMin fed into setStrMaxValue. A test should build a ComponentInfo with distinct values in every field, run it through the live-list path and the id-lookup path, and check that each DataStreamInfo field receives the value from its matching getter.